The SMS-code login and the UMC (one-tap carrier) login each fill in the same shared fields by hand: mobile, device ID, sparta flag and platform type. The two paths can drift apart. Both logins should send these common fields the same way, from one place, so that a later change to them reaches both.

Today `login` and `umcLogin` in BisAuth each set `mobile`, `deviceID` (from `DeviceUtil.getDeviceId(context)`), `sparta` as "Y"/"N" and `platformType` on their own request, then call `exec()`. `AuthRequests.UmcLoginRequest` is a separate `PARequest<AccountResponse>` that redeclares those same four `@RequestParameter` fields, plus its own `getReqMethod` returning "POST". The duplication sits in two layers, so I am fixing both. I make `UmcLoginRequest` extend `LoginRequest` and override only `getReqUrl`. It keeps its UMC-only fields and drops the duplicated ones and the method override. Then one private `send(LoginRequest, mobile, sparta, platformType)` in BisAuth can fill the common fields and call `exec()` for either request type.

`LoginRequest` probably declares `code`. The UMC request would then carry an unset `code` field, and I still need to check how unset parameters are serialized. I also need to confirm that `LoginRequest` uses POST and has a callback-only constructor. A test should confirm that both requests send mobile, deviceID, sparta and platformType with the same values as before, and that the UMC request still goes to `PAWifiConfig.getUmcLoginUrl()` via POST.